The remote config setup goes around the Firebase Remote Config library instead of using its public API. It sets fields with unclear one-letter names, builds a settings task through an unclear helper class, and locks and drives the real-time handler by hand. Any library upgrade can break this without warning, and nobody can read it. Errors go to an in-house reporter instead of Crashlytics. The sibling config loaders already expect the shared Moshi instance as a property. I want this wiring on the documented public API, with the same startup order and the same fallback behaviour.

Today `RemoteConfigManager` builds a `FirebaseRemoteConfigSettings` from an unclear `v8` package and sets the fetch interval by assigning `builder.b`. It applies the settings through `Tasks.call(remoteConfig.b, d_2(remoteConfig, settings))`. It then takes `remoteConfig.i` as a real-time handler, locks it, adds the listener to its list `a`, and calls `a()` to start it. The first fetch runs through `FirebaseManager.getApi().a()`. That result is a Boolean task, so it is probably fetch-and-activate. Every one of these steps depends on internals whose names mean nothing, and a library update can change them without notice.

The public API covers all of this. `setMinimumFetchIntervalInSeconds` on the builder replaces the field write. `setConfigSettingsAsync` replaces the hand-built task. `addOnConfigUpdateListener` replaces the manual lock, add and start; I expect the library to handle registering and starting the real-time connection itself. `fetchAndActivate()` replaces `.a()`. I keep the order the comment asks for: settings first, then the real-time listener, then the fetch with `FetchCompleteListener`, so the first fetch still uses the chosen interval. The `require` check that rejects a negative interval stays as it is. In `RealTimeConfigUpdateListener`, the manual `whenAllComplete` over the fetched and activated caches with a custom continuation becomes a plain `api.activate()`, still followed by `UpdateCompleteListener`. I could have kept a thin wrapper around those internals, but that keeps the fragility and only hides it.

The LiveData updates use `maintenanceModeInfo.i(info)` and `themeReady.i(true)`. What `i` does is unclear. These updates run from Firebase task callbacks and the real-time listener, which are probably not on the main thread, so I switch them to `postValue`, which works from any thread.

Error reporting also moves. `ErrorReporter.instance.report` here, and `ErrorReporter.get().report` in the loaders and listeners, become `FirebaseCrashlytics.getInstance().recordException`. The message text and the fallbacks stay the same. `forceUpdateInfo` still returns null on failure. The remote-or-default parser still tries the default JSON and records an `IllegalStateException` when the default itself is malformed.

Next, the Moshi instance. It is currently a private `lazy` with a `getGson()` function. `SearchResultConfigListLoader` and `RecommendConfigListLoader` read `RemoteConfigManager.gson` directly, so it has to be a public property. Since `GsonProvider` becomes a `() -> Moshi`, I can write `val gson: Moshi by lazy(GsonProvider())`. That keeps lazy, synchronized, single construction. Every in-file call to `getGson()` becomes `gson`. Callers in other modules that still call `getGson()` need a look. Kotlin generates a `getGson()` for the property, so Java callers should keep working. The loaders also switch from `FirebaseManager.api` to `FirebaseManager.getApi()`, and from their own parameterized-type helper to `Types.newParameterizedType` with `Util.NO_ANNOTATIONS`.

Tests should cover the following. `parseMaintenanceMode` returns null for an empty string and parses valid JSON the way it does now. The list parser returns an empty list on bad input. Both loaders fall back to their defaults on malformed JSON instead of throwing. `gson` returns the same instance on repeated access. The Crashlytics calls need Firebase initialised, or a stub, in unit tests, or the catch blocks will throw again. For setup, an instrumented or mocked check should confirm that the settings are applied and the update listener is registered before `fetchAndActivate` is called.